In TicketTest, the tests for the code-entry dialog each repeat the same setup. Each one clicks the "itemImmettiCodice" menu item, waits for the UI to go idle, and looks up the CodeInputDialogFragment by its "Scopri se hai vinto" tag. Opening the dialog should happen in one place. That makes the tests shorter, and if the menu item or the tag changes, only one spot needs fixing.

Right now typedCodeIsCheckedOnlyWhenItHas17Characters and cancelClosesTheCodeDialog both open the dialog themselves. Each clicks R.id.itemImmettiCodice through the shadow activity and calls idle(). Each then casts the result of findFragmentByTag("Scopri se hai vinto") on the support fragment manager to CodeInputDialogFragment. The two copies are identical. More tests for this dialog are likely, and the tag string is easy to mistype. I'll move these three steps into a private helper, openCodeDialog(), that returns the fragment. I prefer a helper to a @Before setup because other tests in the class, such as the scan-failure toast test, don't want the dialog open. A helper lets each test decide.

Behaviour must not change. The helper still calls idle() before the lookup, because the fragment transaction has to run before findFragmentByTag can find anything. Everything after the lookup stays in the test bodies: setting codeInput, clicking confirmButton or cancelButton, and the assertions on the toast text and on whether the dialog is showing. The existing tests are enough to check the refactor. They should still pass without changes to what they assert.